When typing in a length-limited text field in modes 2 and 3 of the text watcher, the max-length error shows up one keystroke late. It does not appear when the limit is reached and does not clear until one keystroke after dropping below it. The error state should reflect the text currently in the field.

In the two branches that handle the holder with the input layout and the BrandedTextHolder, the watcher checks `vf.maxLength.isPositive()`. It then computes the error from `vf.maxLength - vf.text.length` being zero, and only afterwards copies `s.toString()` into `vf.text`. So the comparison always uses the previous text. The result is that `inputLayout.isErrorEnabled` and the error string from `getString(2132017281)` lag by one edit. The fix is to assign `vf.text` before the length check in both branches. I could compare against `s.length` directly, but that would leave the model and the check reading from different sources.

Other branches, such as mode 4, probably need a look for the same ordering. A test should type exactly `maxLength` characters and assert the error is enabled on that keystroke. It should then delete one character and assert the error is cleared right away. It should also confirm that a non-positive `maxLength` never sets an error.